When a stock account with no valid risk assessment opens the buy page ("1-21-4-1") or the "1-21-4-3" page, a yes/no risk-assessment prompt appears. Today the code behind that prompt is hard to follow. The account check and the button handlers have names that say nothing about stock trading or the prompt. For example, a text watcher and a runnable are attached as dialog buttons. The prompt should behave exactly as before, but be wired to clearly named handlers, so people can maintain it safely.

Right now both branches gate the prompt on the session's isNormalAccount() combined with a database lookup. If that gate holds, they show an AlertDialog and return without navigating. The "否" and "是" buttons get PasswordFocusListener and CodeTextWatcher on one page, and NoopDialogClickListener2 and PriceUpdateRunnable on the other. Those names describe password focus, text watching, a no-op and price updates. None of that fits answering a risk-assessment prompt, and a reader can't tell which button does what without opening each class. The same cleanup runs through the session API elsewhere. For example, the current-account check becomes isStockAccount(), and I'm switching this call site to it. I'm assuming the rename keeps the meaning the same, and I'll confirm that in the session class.

I'm giving each button its own clearly named listener for this activity: a buy-confirm and warn pair for the first page, and a corp and second-warn pair for the second. I'm not reusing the generic classes, because the four roles differ and a shared name would hide that. Each new listener has to reproduce what its predecessor actually did, so I'll read the old implementations before moving their bodies across. A test should confirm three things: a stock account without a valid assessment still gets the dialog and no navigation; each button on each page triggers the same action as before; and other accounts still reach the trade page with trade_is_buy_key set.